The news list crashes when an item arrives without poster information: binding that row fails instead of simply showing no poster. Rows whose element has no poster data should still display their name, view count and icon, just without the image.

Right now, in NewsModule's row binding, the code calls currentElement.getPoster_list().getPostUrl() and only guards against the URL being null. If getPoster_list() itself returns null, the getPostUrl() call throws a NullPointerException. Binding then aborts before the name, the showTimes text and the icon are set. The comment above the line even admits that poster_list is read without a check. So the cause is plainly a missing null guard one level up.

I'll extend the existing condition with a short-circuit check that getPoster_list() is non-null before reading the URL, and update the comment to match. That keeps the one-line shape. I could hoist poster_list into a local, but the inline && is enough and mirrors the current style. One thing the guard doesn't solve: a recycled view with no poster keeps its previous image, because nothing clears myView.poster. That behaviour is unchanged by this fix and probably deserves a separate look. A test should bind an element whose poster_list is null and assert that no exception occurs, that name and source text are set, and that ImageLoader isn't called.